The H5 page's picture and video chooser in JavascriptNativeActivity uses the bare number 11111 as its activity request code. The number appears where the chooser is launched and again in onActivityResult, once for the Android 13+ branch and once for the older PictureSelector branch. Nothing ties these uses together or shows that the code is reserved. If one of them is edited, or another screen picks the same number, selected media quietly stops reaching the page. The request code should live in one shared, named place. Chooser behaviour should stay exactly as it is today.

Today the activity starts one of two pickers, depending on the platform. One path fires an intent with the image and video MIME types and CATEGORY_OPENABLE. The other opens PictureSelector's gallery. Both launch with the literal 11111. In onActivityResult, two branches compare requestCode against 11111. The first also requires TIRAMISU or later and hands the data to handleAndroid13Media. The second reads the result with PictureSelector.obtainSelectorList. These four literals have to agree, but only by convention. A typo in any one of them leaves the picker looking like it works while the result is dropped.

I could add a private final int field in this activity. That is the pattern BindHouseActivity uses with PICK_REQ and TAKE_REQ, and I am switching its comparisons from 100 and 101 to those fields in the same pass. Here, though, I want the code in the project's shared Constant class as H5_CHOOSE_PICTURE. Other request codes probably belong there too, and a single registry makes clashes across screens easier to spot. I need to confirm that Constant does not already use 11111 or hand that number to anything else. I will keep the value at 11111 so behaviour does not change. Because the SDK check sits in the first branch, its order ahead of the plain H5_CHOOSE_PICTURE branch must stay the same.

Nothing in this activity's logic changes beyond the new import and the four replacements. I should also search the rest of the project for other uses of 11111 that mean this chooser. A useful test would pick media on an API 33+ device and on an older one. It should confirm that each result reaches the matching branch and shows up in the H5 page. A second check would be that H5_CHOOSE_PICTURE does not collide with any other request code in Constant.